The Realm persistence calls in DiscussoesRecentesService, and in the other publication and channel services, go through short opaque method names such as o0, b0, c0, P and S. The storage layer is hard to read, review and debug this way. Every save, transaction and detached copy should use Realm's documented public method names, and each method's behaviour should stay exactly as it is.

Right now DiscussoesRecentesService saves a publication by calling realm.o0 with a Transaction whose body calls b0. Its network callback stores the list it gets back with _realm.c0, and its readers return detached copies through P for a single object and S for results. The names are unclear. From the way they are used, o0 (and n0 elsewhere) wraps a synchronous transaction, b0 and c0 upsert one object or a collection, and P and S copy managed data out of Realm before close. So I map them to executeTransaction, copyToRealmOrUpdate and copyFromRealm. These are the overloads already documented for those jobs.

I am not changing structure, only names. The finally blocks that close the instance stay, and the null checks before copying out stay, so a missing id still gives null. Query calls like z() are outside this task and I leave them alone. The same mapping has to go into SalvosService, DiscussaoService, CanalDiscussaoService and ComentarioService so that no service is left half converted. A test should check three things: a saved publication can be read back by id, an upserted list does not create duplicates, and the returned objects can still be read after the Realm is closed.